After a code is requested on the SMS login screen, the login button should show a "Resend in Ns" countdown, become enabled again when the countdown ends, and send a fresh code when tapped. The account screen tests do not check any of this, so a broken countdown or resend would slip through unnoticed.

Today requestCode() in the test checks that SmsLoginActivity started and that the server stored a code for the mobile number, then returns the opened activity. Nothing checks what the login button shows afterwards. I want requestCode() to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and assert that the button text matches "Resend in \d+s". I use a regex rather than an exact number because which second is shown after idling is a timing detail I don't want to pin.

In newUserRegistersWithSmsCodeAndInvitationCode I advance the looper 60 more seconds, which should be past the countdown, and assert the button is enabled. Then I remove the stored code from server.store.smsCodes and click the button. Waiting with until() for the key to reappear shows that the click really requested a new code and that an old code isn't being reused. The rest of the test then reads the new code and continues with the wrong-code path as before.